Ordinary traffic-accident queries on the DAO, such as loading all rows or raw queries, seem to go through the deep, joined loading path even though their cursors have no joined columns. This can fail or misread rows. Plain loads should read plain rows, and deep queries should stay deep.

The DAO extends AbstractDao<TrafficAccidents, String> and declares a protected loadAllAndCloseCursor(Cursor) that calls loadAllDeepFromCursor and then closes the cursor. The base class probably has a method with that same name and signature, and its ordinary load paths probably call it. If so, this declaration overrides it. Every plain query would then be read as if it came from selectDeepSql(), reading related-entity columns past the end of a plain row. That would throw or give wrong values. queryDeep is the only caller that actually needs the deep read.

I will rename the helper to loadDeepAllAndCloseCursor and point queryDeep at it. That stops the override, so the inherited non-deep version handles plain cursors again. Keeping a separate deep helper is better than inlining it, because it keeps the try/finally cursor close in one place. I still need to check that nothing else calls the old name expecting deep results. Tests should check two things. First, loadAll and queryRaw return correct entities from plain cursors. Second, queryDeep still fills in the related entity and closes its cursor.